Logging calls across the codebase are split between two facades, and the action classes (FrequentPoisAction among them) still log through the older one. The aim is a single, consistent logging entry point so log output is routed, filtered and configured the same way everywhere. The messages, tags and arguments should stay exactly as they are.

In FrequentPoisAction's parse-to-model path, three debug calls go through LogUtil.debug: one when the JSON path is skipped, one with the converted poiResultJson, and one with the final resultCode. Other classes such as ExScreenOperaAction and SystemUiCamera have the same split, and the project is moving all of them onto Logger. Leaving a few classes on the old facade keeps two logging paths alive and blocks retiring LogUtil. The least risky step here is a one-to-one swap to Logger.debug with the same tag "AlongWaySearchAction", the same "{?}" placeholder strings and the same arguments, including the boxed Integer.valueOf(this.resultCode). The tag looks mismatched for this class, but changing it is outside this task and could break log filters someone relies on.

I still need to confirm that Logger.debug accepts the varargs form and the zero-argument form, and that the import is updated. PowerInfoAction shows LogUtil.a becoming Logger.log, so each old method name has to be mapped on its own terms. A test only needs to check that the code compiles and that the log output stays the same; the control flow does not change.